Smiley spans in rich text sometimes land in the wrong place. A smiley tag can be matched through its encrypted or decrypted form, and its stored tip may differ in length from the tag text. When that happens, every later smiley is highlighted at shifted positions. Each smiley span should cover exactly the tag as written in the text.

Right now applySmileySpans runs normalizeTags on raw.toString() and searches that normalized string for the open and close tags. It then sets spans on raw at those offsets. The doc comment already admits the weakness: the offsets only agree while normalizeTags keeps the length. When a tag is matched through its encrypted or decrypted form and its stored tip is a different length, every offset after it drifts. So I'll scan raw's own text. The offsets then always refer to raw, and each span sits on the tag as the user wrote it. Unknown tips still get no span.

I'm not normalizing and then remapping offsets, because that needs a position map and duplicates normalizeTags' logic. The tip lookup inside the loop still has to find tags in their raw, un-normalized form. I need to check that the lookup tries both the encrypted and the decrypted form, since normalization no longer does that in advance. toSmileySpannable keeps setting spans on normalized text, so I'll reword its comment. A test should use a tag whose stored tip differs in length, followed by a second tag, and check that both spans sit at their raw positions.